The web-to-app settings screen's generated binding is out of step with the code around it. Its three buttons (create shortcut, copy URL, clear cache) are wired to a listener type and field that don't match the click handler the web-to-app screen now uses. Its model setter has a name that probably no longer overrides what the base binding declares. As a result, the settings screen does not build or bind cleanly. I want the binding to line up with the current handler and base class, so that the screen compiles and each of the three buttons still runs its own action for the app being edited.

Today the binding keeps three lazily created listeners: shortcutClickListener, copyUrlClickListener and clearCacheClickListener. They use the ActionClickListener type and are built with action codes 2, 0 and 1. On each pass where the app-info dirty bits (mask 0xc) are set and appInfo is non-null, the binding reuses those objects and points their `value` field at the current appInfo. Otherwise the locals are nulled. The handler this screen actually dispatches through is ClickHandler3. It takes the action in its constructor and reads its target from `host`, which has to be assigned before the first click. The model setter is declared as setStrings with @Override. It probably no longer matches the abstract setter on the base binding, which would explain why the rest of the project expects setWebAppModel.

My fix is to switch the field types, the local variables and the constructors to ClickHandler3, and to assign `host` instead of `value`. I keep the action codes exactly as they are, because ClickHandler3 switches on that integer and a mismatch would quietly swap which button does what. I rename the setter to setWebAppModel but leave its body alone: it still stores webAppModel and marks only the text-input bit, as its comment says. I don't want to touch the reuse-once pattern or the null-appInfo branch. When appInfo is null the listeners are cleared, so a stale host is never clicked.

Other code has to follow. ConfigChangeListener needs to take WebAppSettingsBinding instead of ConfigBinding. ClickHandler3's build path now launches the coroutine version of the APK build, which needs the fragment's members to be reachable; callers of the old setter name still need a check. A test should confirm three things. Each of the three buttons ends up with a ClickHandler3 carrying the right action and the current appInfo as host. Rebinding with a new appInfo updates host on the same instances. setWebAppModel refreshes only the text fields.